On the OTP verification screen, the Resend OTP button can be tapped repeatedly while the 30-second countdown is running and while a resend request is in flight. This fires duplicate OTP requests. Also, the timer and background work keep running after the screen is destroyed. Resend should only be available once the countdown allows it, and that work should stop when the screen goes away.

When the OTP is first sent, the activity creates an OtpTimer of 30000L and starts it, then registers the SMS retriever. Nothing disables btnResendOTP at that point, so the user can resend before the timer runs out. The click listener shows "Resending OTP" and records which call is in flight for exceptionHandler, but the button stays enabled, so double taps start parallel requests. I plan to disable the button right after starting the timer and again at the top of the click listener. The timer's finish callback is probably where it gets re-enabled, and the exceptionHandler restore path needs checking to confirm it turns the button back on after a failed resend. Otherwise the user is stuck.

For lifecycle, onStop only stops mediaPlayer. I'm adding onDestroy to cancel otpTimer and coroutineJob before calling super. That keeps timer ticks and coroutine results from touching views of a dead activity. Tests should check three things: the button is disabled during the countdown and after a tap, it becomes enabled again when the timer finishes or a resend fails, and destroying the activity leaves no ticking timer.